When the main screen is recreated, for example on rotation, its fragments do not come back in a usable state. The search tab should show again with exactly one search fragment and the function fragment hidden. The splash test should also check the copied code database directly, without a polling helper.

MainActivity.onCreate always builds a new SearchFragment and adds it under "sf". On recreation the fragment manager has already restored the old fragments, so the container probably gets a duplicate search fragment. Any function fragment comes back visible, because the manager does not keep hidden state. The fix in onCreate is to look up "sf" and "ff" by tag, add the search fragment only when it is missing, and if the function fragment exists, hide it and show search.

In the test that ends with the back key finishing main, I'll recreate App.last and check main_fragment_container. It should hold exactly two children, with the second one GONE. That pins down both the duplicate and the visibility.

App.waitForDatabase is going away. The welcome test will instead read R.raw.code through openRawResource and compare its byte count with code.db right after the splash finishes. That only holds if the copy is complete by then, probably because the splash now finishes the copy before moving on. That still needs a look.